The free VIP task item view reads its layout, its styleable attributes and its button strings through separate holder classes in com.ixvonix.lib (Layouts, Styleables, StringIds) instead of the app's generated R class. Those holders are a second source of resource ids that can drift from the real resources, so the view risks inflating the wrong layout or showing the wrong text. The view should refer to its resources directly through the app's R, as it already does for view ids. Its behaviour should stay the same: same layout, same title attribute, same "unfinished"/"received" button labels.

Right now FreeVipTaskItemView inflates Layouts.layout_free_vip_task and obtains styled attributes with Styleables.FreeVipTaskItemView. It reads the title resource through Styleables.FreeVipTaskItemView_task_title and sets the button text from StringIds.unfinished or StringIds.received, depending on the enabled flag. At the same time it already uses R.id.tv_description and the other view ids from R. So the file mixes two sources of resource ids. The holder classes only forward constants that R already generates, and any mismatch between them and the real resources would show up at runtime as the wrong layout, a shifted attribute index or the wrong string.

The fix is to replace each holder reference with its R counterpart: R.layout.layout_free_vip_task, R.styleable.FreeVipTaskItemView and its _task_title index, and R.string.unfinished and R.string.received. Then I drop the three imports. I'm not keeping the holders around as aliases. That would leave two names for the same id, and the point is one source. CheckInRewardItemView gets the same treatment, so this is a sweep across views. Other users of Layouts, Styleables and StringIds probably still exist, and I need to check them before those classes can be deleted.

The control flow stays the same. The TypedArray is still obtained just before the try block and read inside it, a read failure is still reported rather than thrown, taskTitleResId still defaults to 0, and the enabled branch still picks between the two strings. The styleable index must match the attrs array passed to obtainStyledAttributes, and with both taken from R.styleable they line up by construction. A test should inflate the view with and without a task_title attribute and check the title. It should also toggle enabled and check that the button shows the unfinished string when enabled and the received string when disabled.